Picking a bell in the bell chooser should refresh the details tab for the newly chosen bell, and then the bell list. The listener still calls DialogFactory.showBellDetails, which the DialogFactory rework renamed. The listener needs to follow that rename so it keeps working.

BellChoiceClickListener.onClick first stores this.bell in the shared Holder. It then reads the flag holder, container, details holder, counter, activity, scale, the title, subtitle and value views and the SettingsRow from its fields. It passes them to DialogFactory.showBellDetails, then rebuilds the list through rebuildBellList. DialogFactory is being reorganised across the codebase, and other callers are moving to new names such as preparePreview, shouldKeepRunning and showLabelDialog. The details entry point is now showTabContent, so the old call target has to change.

I keep the same argument order and leave the holder update in place before both calls, so both still see the new bell. I only switch the call target and the comment that names it. A test should pick a bell and check that the details and the rebuilt list both show that bell, not the earlier one. I still need to confirm that showTabContent takes exactly these eleven parameters in this order.